In the activity-list parsing loop, the local that holds each element of the activity array is named as though it were an array, though it is a single JSONObject. This misleads readers. The name should say what the variable holds, matching the naming cleanup in the other activity screens. Behaviour must not change.

In HuoDongActivity, the response handler reads pageCount and gets the "activityList" JSONArray. It then loops over that array, taking each element with getJSONObject(i) and storing it in a local called jsonArray_activityList. That local is passed to HuoDongEntity.parseToJSON, and the entity is appended to lists before huodong_adapter.notifyDataSetChanged. The prefix says "array", but the value is one object. A reader could easily mix it up with jsonArray, the real array in the same scope.

I'm renaming it to jsonObject_activityList. That follows the type-prefix pattern the surrounding code already uses, so it fits better than a short name like item. The local is used only inside the loop body, so the declaration and the parseToJSON call are the only places to update. Nothing else refers to it, and the parsing order, the list contents and the adapter refresh stay the same. The other screens in this cleanup pass, such as huodngEntity and myIfo, are separate renames. A compile and a quick check that the list still fills from a sample response is enough to confirm it.